The full-screen web page screen has no bar of its own. It shows no title and has no on-screen back control, so a user who opens an article or link can only leave with the system back key. The screen should show a bar at the top. That bar should have a back control that closes the screen and the title passed by the caller.

Right now initView reads the url extra, clears G3, and puts the webView and failedView into it. Nothing else goes into the layout, so there is no title and no back affordance. Layout e2 is shared with pages embedded inside other screens, so I don't want to add a bar to the XML. That would also put a bar on those embedded pages. Instead, the activity builds a BaseBar at runtime and inserts it at index 0 of the root ViewGroup. Its title comes from the "title" extra, which may be null. A null title probably just leaves the text empty, but that still needs a look. I'm also assuming BaseBar's back control finishes the activity on its own. I should confirm that rather than wire it here.

Inserting the bar at the top has to leave G3 filling the screen below it. How that works depends on the root's layout type, so I need to check e2. The test should pin down two things. First, G3 is not unseen after the bar is inserted, because under Robolectric the WebView keeps a 0 px frame and only its frame can show this. Second, tapping the back of the BaseBar at child 0 leaves the activity finishing.